The view-model aggregator exposes the current theme under several names. Some callers read `themeDataE3` or `getThemeDataE3()`, others `getThemeData()`. Callers should all read the same single `themeData` property. That way the wallpaper applier's live-photo log lines and the other callers all report the same theme state, and the aggregator's API stays uniform.

In this file, `applyLivePhotoLockWallPaper` and `applyLivePhotoHomeWallPaper` each build a log line. Each line reports `deskOliveIsOpen` by calling `LiveThemeDataUtil.isHomePlayableOpen(modelAggregator.themeDataE3)`. Other callers of the aggregator go through `themeDataE3`, `getThemeData()` or `getThemeDataE3()`. The E3-suffixed name is unclear and inconsistent with the rest. The aggregator is probably being settled on a single `themeData` property, so every reader has to move to it, or the build breaks once the old accessor goes away.

The change here is a straight rename at both log sites. The logged value is the same `isHomePlayableOpen` check, now applied to `themeData`. Elsewhere the same rename runs through `DesktopFunctionView`, `LivePhotoViewModel` and `OLivePhotoController`. `LivePhotoViewModel` also turns its `getEvent`/`getViewState` overrides into properties. I still need to check the files not covered here for any remaining `themeDataE3` references. There is no behaviour to test beyond compilation, plus confirming that the log still reports the home playable flag.